When deleting a photo from the photo viewer, the progress dialog says "Canceling" for each file while it is actually deleting, which makes users think they stopped the delete. The dialog should show "Deleting files" throughout. The delete and download callbacks also need to keep compiling and behaving the same now that the shared media data layer and the app dialog classes live in new packages with a slightly different callback API.

Today DeleteCallback extends MediaDataAccess.TaskCallback and overrides dismissDialog, which returns early if the activity is finishing. That guard matters because onSuccess may already have finished the activity after the last photo was deleted. onStart builds the progress dialog with AppDialogs.Builder, sets the title to deleting_files, and wires the positive button to cancel. onItemStart then writes R.string.canceling into progressText, which is the visible bug: every item start claims a cancel is happening. I can reuse deleting_files there instead of adding a string, since it already matches the title and says what is going on.

The rest is following the move. Cancelable and MediaDataAccess now come from app.media.data, and AppDialogs from dashcam.common.base.dialog. The base class is MediaDataAccess.DownloadCallback, the finish hook is onFinished, and the builder is AppDialogs.AppDialogBuilder. I keep the isFinishing guard unchanged inside onFinished. The sibling DownloadCallback and PlayPhotoActivity get the same import and hook updates, so the delete callback should match them rather than keep a local adapter to the old names. A Robolectric test should open the viewer with deletion allowed, run delete from the more-menu, and check that the progress dialog never shows the canceling text. It should also check that deleting the only photo finishes the activity cleanly without onFinished touching the dialog afterward.